Several parameter names in the event service and event source code do not match what the parameters hold. The accumulator in the event-source collection method is called a sub-menu, a legality check names its parent "root", and the child check names its child "parent". Readers are misled, so the names should say what the values are. Behaviour must not change.

In BEventService, getEventSources takes an Array named subMenu. In fact it is the list that collects every BEventSource found under the root. The method leases the root and appends the root's direct BEventSource children. It then recurses depth first into each BEventSourceFolder, passing the same array down, and returns the trimmed array. The name probably comes from some menu-building use. It hides the fact that the array accumulates across the recursion, so I am renaming it sourceList. The related classes have the same problem: BEventSource.isParentLegal calls its argument root, and BEventSourceFolder.isChildLegal calls its argument parent even though it checks the child's type.

I am renaming the parameters rather than also restructuring the recursion, for example by returning per-level arrays. That keeps the work rename-only and leaves the ordering unchanged: a folder's sources still come after its parent's. Since only local parameter names change, callers and overrides are unaffected. No new test is strictly needed. A check that sources in nested folders come back in depth-first order should still pass.